The triangle indicator under the selected tab in the login header view is drawn in the wrong place, or off-canvas, whenever the view is not at the very top of its parent. It should always sit at the bottom edge of the view, wherever the view is laid out.

drawTriangle builds a filled path. Its base runs from x minus half of indicatorWidth to x plus half of indicatorWidth, and its apex sits half an indicatorWidth above the base. x is the centre of the tab at the given position, worked out from rectLoginTxt. The base's y value comes from getBottom(), which is the view's bottom edge in the parent's coordinates. The Canvas passed to onDraw uses the view's own local coordinates, so getBottom() only lines up when the view's top is at zero. If the view has a top offset, the triangle is pushed down by that offset, and it can end up past the drawable area and be clipped.

The fix is to anchor the triangle to getHeight(), which is the bottom edge in local coordinates. This changes only the vertical reference. The x calculation and paint setup stay the same. A test should lay the view out with a nonzero top and check that the triangle's base is at getHeight() and fully visible.